The @Override annotations on the dialog callback and click listener classes carry trailing comments that name the fully qualified parent type, such as com.dy.live.util.UIUtils$DialogCallback or java.lang.Runnable. These comments are noise, repeat what the class declaration already says, and clutter the code. They should be cleaned up consistently.

In ScreenExitDialogListener, each of onCancel, onCancelClick and onConfirm has @Override followed by a comment naming com.dy.live.util.UIUtils$DialogCallback. The class header already says it implements DialogCallback, and the annotation makes the compiler check the override, so the comment adds nothing. It also goes stale if the interface moves, because nothing checks it. I'm keeping the annotations and dropping only the trailing comments. I'm not deleting the annotations, since they still catch signature drift. Behaviour doesn't change. Cancel still leaves via goBack, and confirm stays empty.

The same pattern appears across the sibling listeners and runnables. That covers the DialogCallback implementations, the DebouncingOnClickListener subclasses with the butterknife comment, and the Runnable classes with the java.lang.Runnable comment. I'm cleaning them together so the style is uniform. Explanatory comments inside method bodies stay. A test isn't really meaningful here beyond confirming the project still compiles.